Our operation classes reach the request session, client-parameter, result and response helpers through several differently named APIs that do the same jobs, which makes operations hard to read side by side and keeps duplicate code alive. The friend search operation should use the same shared calls as the other operations, while sending the same request and handling responses exactly as before.

Right now the friend search operation calls open() and then prepare() on its RequestSession. It folds the JSON object holding ucid into the client params with merge(), sends with send(), and reads the reply from the data field of BaseSession.ResultData. parseResponse then throws ApiException with the server message and code when isOk() is false. Other operations do the same steps under other names: addCommonHeaders/addCommonParams, putObject/putArray, NetworkEngine.Result.response, getMsg. No single API covers them all. I am moving this file onto the shared one that the rest are moving to as well. That means init() and applyDefaults() on the session, setData() on JsonParams, and execute() returning NetworkTask.ResultData with its body passed to handleResponse. The response check becomes isValid().

I am renaming the calls rather than keeping wrappers around the old names. Wrappers would leave the duplication in place. The part that needs care is behaviour. I still need to confirm that setData places the object the way merge did, since other callers describe their data as merged into the client params. I also need to confirm that isValid accepts the same responses that isOk did. The JSONException path stays as it is: the body still goes out without ucid. A test should pin three things: the outgoing body carries ucid, handleResponse receives the raw result body, and a response that is not valid throws ApiException with the server's message and code.